In HypergeometricFunction, several local variable names are misleading. The value computed as y − x is called "minusX", as if it were −x. The starting parameters handed to the recurrence routines are called "sInt" and "rInt", as if they were integers, and "sInt" holds the shifted x. These names make the Kummer-transform and recurrence code hard to check. They should be renamed to say what they hold, with no change in behaviour.

Near the top of the evaluation, the code computes y − x into a variable named minusX and takes its absolute value. If that absolute value is smaller than |x|, it applies the Kummer transformation exp(z)·evaluate(y − x, y, −z). The value is also tested with Precision.isInteger to pick a series. The name minusX reads like −x, which is exactly the confusion you don't want next to a Kummer identity. Further down, the recurrence branch declares rInt and sInt as doubles and sets sInt = x − nInt and rInt = y − pInt. It then passes sInt and rInt, in that order, as the x-like and y-like starting points to evaluateRecurrenceMixed and recurrenceShift. The "Int" suffix is wrong because these are fractional starting values. The s/r pairing also hides which parameter each one stands for.

I'm renaming to yMinusX/absYMinusX and xStart/yStart. I keep every expression, every argument position and every condition the same, so the order at each call stays x-start first, then y-start. I'm leaving nInt and pInt alone, since those really are integer shift counts. Nothing outside these locals changes. Because this is purely a rename, the existing tests should pass unchanged. A useful check is a few values on both sides of the |y − x| < |x| branch, plus cases that reach the mixed-sign and same-sign recurrence paths, compared against the current outputs.